Resetting the grid editor to its initial rows does not behave cleanly when a cell is being edited: the open editor is not discarded before the rows are rebuilt, and the reset first goes through the general clear path. After a reset, the grid should show exactly the rows captured at initialisation, with no half-finished cell edit left over. The edit components should also lose some clutter: a focus-list flag that never changes, and row helpers that are public although only the grid itself uses them.

In XEGrid, the VAL_RES branch of the value handling calls setValue(null). It then sets the model's row count to 0, drops newRowData, and adds a fresh copy of each row saved in initData. It never checks whether the table is editing. If a cell editor is open, its pending value probably survives the rebuild: it may be written into a row that now holds the initial data, or stay on screen over the new rows. The setValue(null) call is at best redundant, since the row count is zeroed right after it. It also probably does more than a reset needs. So I replace it with the same guard deleteRow already uses: if table.isEditing(), cancel the cell editor, then rebuild. I cancel the edit rather than stop it on purpose, because a reset must throw the pending input away, not commit it.

While I am in the class I remove some clutter. The changeFocusList field is always true and nothing assigns it, so isChangeFocusList simply returns true. XETextArea and XECheckBox get the same treatment. addDataRow and deleteRow become private. Before I do that, I still need to check that no other class calls them, and fix any caller that does. doChangeValueAction now passes the whole changeValueActions array to XLet.doClassMethod instead of looping, matching XETextArea. The null check stays, so a grid with no actions still does nothing.

A test should open a cell editor, type a value, and apply VAL_RES. It should then assert that the table is no longer editing and that the model rows equal initData exactly, with no stray data row. A second case should reset while nothing is being edited and get the same rows.